The shareholder list screen has two problems. A follow button can stay hidden on a row that has a sub-id, because list rows get recycled. Leaving the screen also leaves its refresh broadcast receiver registered. Follow buttons should show correctly for every row, and the receiver should be released when the screen is destroyed.

In the list adapter, when `totalItem.getSub_lcid()` is empty, `followButton` is set to INVISIBLE. In the other branch only the image is chosen: `yiguanzhu_2x` when a collect id exists, otherwise the alternative image. Visibility is never set back. The holder is reused across rows, so once a row hides the button, a later row with a sub-id can show up with no follow button. I'll set the button to VISIBLE at the start of the non-empty branch, so each bind state sets visibility explicitly in both directions. A test should scroll a mix of items with and without sub-ids and check that the button shows exactly on rows with a sub-id.

Separately, `refreshReceiver` is probably registered with `FenneTixApplication.getLocalBroadcastManager()` somewhere in this activity, but it is never unregistered. That leaks the activity and can fire refreshes on a dead screen. I'll add an `onDestroy` that unregisters it before calling super. I still need to confirm the registration always happens before `onDestroy`, because unregistering a receiver that was never registered is probably a no-op, but that should be checked.